The standalone NFC flow still wires its graph and scanner screen against the old view-model subcomponent and the old screen contract. The activity-level component now hands out a different view-model subcomponent, and the scanner view model exposes its state and callbacks differently. The NFC graph and scanner destination need to follow suit so the NFC flow builds and runs against the current components.

Right now nfcGraph and NfcScannerDestination take a ViewModelSubcomponent. The start destination is read from stateComponent().startDestination().describe(). The screen gets its state from collectViewState(viewModel), and its inputs are named viewData, viewEvents and dispatchViewEvent. The activity component now exposes a ViewModelSubcomponent3.Builder, so the old type no longer matches what callers have. NfcScannerViewModel now offers a composable viewStateValue2() that reads its MutableStateFlow through collectAsState. It also implements NfcScannerCallback and exposes effectFlow and setEvent. I switch both functions to take ViewModelSubcomponent3 and read the start destination from stateComponent().state. For the screen, I pass state = viewModel.viewStateValue2(), callback = viewModel, events = effectFlow and onEventSent = viewModel::setEvent.

I use the view model's own composable accessor rather than keeping a generic collectViewState helper, because the view model now owns how its state is collected. The comment on the graph still matters. Whatever state.describe() returns must name a route registered inside this block, and the scanner is the only one. I still need to check that NfcScannerScreen's parameters were renamed to match, and that every caller of nfcGraph passes the new subcomponent. The ViewModelHolder keying by NfcScannerViewModel's class name stays as it is. A test should confirm that the graph starts on the scanner route, and that effects from setEvent, such as BackEvent becoming a CancelEvent, reach onNavigationRequested.